saveBitmapAsJpeg reports success whenever no exception is thrown, even when the bitmap fails to encode. Callers then believe a JPEG was written when the file may be empty or unusable. The method should return false when encoding fails, so that callers can react.

Right now saveBitmapAsJpeg opens a FileOutputStream on the given path, calls bitmap.compress with JPEG at quality 100, and returns true no matter what. The only false path is the catch block, which covers a failure to open the stream, a throw during compress, and a null bitmap (the NullPointerException lands there). Bitmap.compress tells us whether encoding succeeded through its boolean result, and we throw that result away. A failed encode that doesn't throw therefore looks like success.

The simplest fix is to return compress's result directly. I could instead check it and throw so the catch turns it into false, but that would print a stack trace for an ordinary failure and is more roundabout. The stream is still closed by the cleanup code further down, which I'm leaving alone. The Javadoc needs to mention the new false case. Callers that use the return value should probably be checked, since they may now see false where they used to see true. A test should confirm that a valid bitmap written to a writable path gives true, that a null bitmap gives false, and that an unwritable path gives false.